The shopping cart screen misbehaves in several ways. After leaving edit mode and going back to checkout mode, the total price is not recalculated. Cart items are parsed with the wrong list length, and every item can end up carrying the same id, so deleting or ordering a single item can hit the wrong record. When a request for the list, a quantity change, a delete, an add or order creation fails, the loading dialog stays up and the user gets no message. The cart should show correct totals and ids, and every failure should close the dialog and say what went wrong.

In the click handler, the branch that puts the cart back into settle mode shows the bottom layout, resets the button text and calls checkStatus. It never recomputes the sum, so the total shown can be stale after items are changed in edit mode. Calling getMoney right after checkStatus refreshes the price whenever the user comes back to checkout.

Parsing the list response has two mistakes. The loop that reads cartList indexes jsonArray but stops at jsonArray2.length(), which is the length of dataList. When the two lengths differ, items are skipped or optJSONObject returns null and jj.optString fails. That loop also assigns deleteID on each pass, and the later loop passes deleteID to setGoodsId, so each MyCartOrderInfo gets whatever id was set last, not its own. I will bound the loop by jsonArray.length() and read the id from the current js object. Anything that still uses deleteID elsewhere needs a look, since it would keep holding only the last id.

The onError callbacks for loading the list, increasing quantity, deleting, adding and creating the order are all empty. Any flow that shows the dialog before the request therefore leaves it spinning on failure. Each one should call DialogUtil.dialogHide and show a short ToastUtil message naming the action that failed. The sibling GouWuCheFragment gets the same handling, except that its list load hides shouye_loading instead of the dialog.

EventBus is unregistered in onDestroy. The registration probably happens during view setup, as it does in GeRenZhongXinFragment's onActivityCreated. If the view is destroyed and rebuilt while the fragment instance survives, registration would then run twice against one unregister, which EventBus rejects. Moving the unregister to onDestroyView pairs it with the view lifecycle. I should confirm where this fragment registers. A test should check three things: each parsed item carries its own id when cartList and dataList differ in length, returning to settle mode updates the total, and a failed request hides the dialog and shows the toast.